When the app logs in, the user's password is sent as part of the request URL, so it lands in server and proxy access logs along with the other query parameters. The password should no longer appear in the URL. Login must keep working against the existing login endpoint, with the other parameters unchanged.

Right now the login code builds the MobileLoginYzV2 URL with osrb, loginbh, loginkey and softver all in the query string. It URL-encodes loginbh and loginkey and sends the request with an HttpGet through a DefaultHttpClient. Anything that records request lines therefore records loginkey in plain form. I'll switch this request to an HttpPost and carry loginkey in a form-encoded body. HttpPost, UrlEncodedFormEntity and BasicNameValuePair are already imported, so HttpGet becomes unused and its import can go.

I'm moving only loginkey and leaving loginbh, osrb and softver in the query string. That keeps the change small and means the server only has to read one parameter from the body. A Struts-style action probably merges query and form parameters anyway, but I still need to check that the server accepts POST for this action. I also need to check that java.util.Arrays is imported for the one-element list. UrlEncodedFormEntity does the encoding, so strKey must not be encoded by hand as well. A test should check that the method is POST, that the URL has no loginkey, and that the body carries loginkey encoded exactly once as UTF-8. Special characters and non-ASCII passwords are the cases to cover. Reading the response and resetting bInLogin stay the same.